The share manager screen has fallen out of step with the shared view model it reads from. It still reaches for the old device field and the old total-count accessor, so it no longer lines up with how the sibling share screens now read the current device and its id. The share manager should read the device id, the user total and its row views the same way the other share fragments do, so the module builds as one piece. Loading share counts, refreshing trial authority and rejecting invitations must keep working for the selected device.

Today ShareManagerFragment reads the selected device through viewModel.device2 in three places: loadCounts when the view is created, refreshTrialAuthority in the user row handler, and onRejectInvitation, which first returns early when the id is null or empty and then calls removeDeviceUser. The adapter's onBindViewHolder gets the total row count from viewModel.getTotalUserCount(). The sibling fragments now go through viewModel.getDevice() and its deviceId, and the view model API is moving alongside them. So this fragment is left calling members that are probably gone or renamed.

The fix is to follow the same access pattern rather than add a compatibility shim on the view model for device2. A shim would keep two ways of reading the device, and the other share fragments have already dropped device2. ShareDeviceFragment2 now reads manufacturerId, modelId and deviceName from getDevice(). So I replace each device2 access with getDevice(), keeping the existing null handling exactly as it is: the ?. then !! in loadCounts, the !! in refreshTrialAuthority, and the isNullOrEmpty guard in onRejectInvitation. The total count becomes the totalUserCount property, which is probably how the view model exposes it now. I should check that it still covers invitations plus device users, because the bind logic splits rows on invitationLength.

For ShareViewHolder I add an explicit !! to each findViewById, matching the item holders in ShareDeviceFragment and the bottom-sheet lookups in LanteToFragment. That makes it plain that a missing view in the row layout fails right where the holder is built, instead of leaving it to the implicit platform-type check.

Edge cases stay as they were. loadCounts still throws when no device or id is set. onRejectInvitation still does nothing for a missing or empty id. refreshTrialAuthority still assumes a device is present. Other screens using device2 or getTotalUserCount need a look to confirm none are left behind. Tests should pin down three things: loadCounts is called with getDevice()'s deviceId, rejecting an invitation makes no request when the id is empty, and the adapter binds invitations before users, using the total count.